When a search in the direct swap contact screen matches none of the favourites, the contact grid does not reliably go empty. An empty result should leave the grid with no items. Contact loading also reads the shared cursor from a background thread while the grid binds rows from the same cursor on the main thread, and a cursor is not safe to share across threads. Both should be fixed.

Today `loadContacts` runs everything inside the `Observable.fromCallable` callable, so the background thread walks the cursor to build `contactIdList`. It calls `cursor.moveToFirst()` and ignores its result, then runs a do/while that reads `getLong(contactIdIndex)` before checking anything. With an empty cursor, as when a query like "zz" matches nothing, `moveToFirst` returns false and the first `getLong` reads from an invalid position. That probably throws, so the grid never settles into an empty state. A second problem is that the grid binds rows from the same cursor on the main thread, so the background read moves a shared cursor position under it.

I'll move the id collection out of the callable so it runs on the calling thread, into a final list that the callable then passes to `ContactHelper.getContacts`. I'll guard the loop with `if (cursor.moveToFirst())` so an empty cursor just gives an empty list. The alternative, keeping the read in the callable and only adding the guard, would still leave the cursor shared across threads. The constructor comment about setting the indices first also needs rewording, since `loadContacts` itself now reads `contactIdIndex`. The search test should go on to submit a query that matches nothing and wait until both the adapter's item count and the grid's child count are zero.